AndroidUtils has some leftover clutter that makes the code harder to read. In the navigation-bar reflection code, the binder variable's name says nothing about what it holds. The screen-size code fetches the default display a second time even though it already has one. Clean both up without changing behaviour.

The navigation-bar check gets the "window" service from android.os.ServiceManager by reflection. It passes the returned IBinder to IWindowManager$Stub.asInterface and then calls hasNavigationBar on the result. The binder sits in a variable called retbinder, which is unclear. I'll rename it to windowBinder so the name says it is the window service's binder. This is purely a local rename, used once, so nothing else is affected.

In the screen-size code, disp is already the display whose getSize fills appUsableSize. Just before getRealSize, disp is reassigned by looking up WINDOW_SERVICE and calling getDefaultDisplay again. I still need to confirm that disp was first obtained the same way, from the same context. If it was, the second lookup only returns the default display again and can go, so getRealSize runs on the same disp. A test should check that the usable and real sizes, and the navigation-bar position worked out from them, stay the same. The companion cleanups in the click listeners and TooltipManager are renames of the same kind, and TooltipManager also drops a getColor call whose result is unused.